Every class that SprmReader calls back to names its callback differently: applySprm in one, applyModifier in another, route in a third. The shared listener contract is hard to follow and easy to break. All sprm listeners should use one callback name. Constructors should take the common reader context type.

ParagraphSprmHandler implements SprmListener and overrides applySprm. It processes only operand type 1 and reports any other spra as handled without reading operand bytes. Some of its sibling listeners use other names for the same callback. DocModifierReader and DocSprmHandler call it applyModifier, and StreamRouter calls it route. StreamRouter also forwards into the other handlers by their own method names. I will put one name on the interface, handleSprm(sprm, sprmType, opSize, reader), and rename every override to match. The behaviour of each handler stays exactly as it is.

This file also needs the comment in the applying method updated. It says both fields must be set before applySprms because the callback writes into them, and it should name handleSprm. The constructor should accept Context3 instead of ReadState, as DocModifierReader already does. It still reads state.stream and state.position for its SprmReader, so Context3 needs to expose both; I should confirm that. StreamRouter's dispatch to lineHandler and pixelHandler must call the new name. A test should check that a paragraph sprm still reaches this handler through SprmReader.applySprms and lands in the paragraph attributes.